The action-decoding helpers in MotionEventCompat pull the action code and pointer index out of MotionEvent.getAction() using hardcoded masks and a shift. Their intent is hard to read and they could drift from the platform's definitions. They should use the framework's named values instead, with no change in behavior.

Right now getActionMasked ANDs getAction() with 0xFF. getActionIndex ANDs it with 0xFF00 and shifts right by 8. The comments explain the bit layout (the low byte holds the action code, bits 8 to 15 hold the pointer index), but the literals themselves say nothing. They also duplicate knowledge that MotionEvent already exposes as ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Using those constants ties the helpers to the platform's own definition of the layout.

I'm keeping the helpers as a mask-and-shift on getAction() rather than delegating to MotionEvent.getActionMasked() or getActionIndex(). Those framework methods are probably missing on the older API levels this compat class exists for, and the constants are compile-time values, so they inline cleanly. I should still confirm the constants exist at the project's minimum API level. The existing comments can stay, since they still describe the layout accurately. A test should check that an action of 0x0105 yields 5 from getActionMasked and 1 from getActionIndex, and that a plain ACTION_DOWN yields index 0.